The splash screen test sleeps a fixed amount and then checks that the main activity has been started. It is slow and timing-sensitive. It should wait only until the launch happens, and still confirm that the splash stays up for at least three seconds.

Right now the test builds the Splash activity and checks that the logo has an animation. It then drives the activity to visible and asserts that nothing has been started yet. After that it sleeps for a hard-coded 3300 ms before reading the next started activity. That fixed sleep always costs its full duration. The margin over three seconds is a guess, so on a slow machine the intent may not be there yet and the test fails.

I plan to poll with Backend.waitFor until peekNextStartedActivity returns non-null. I still need to check how long it waits and how it handles timeouts. To keep the "after three seconds" meaning in the test name, I record the time before building the activity and assert afterwards that at least 3000 ms have passed. I drop the up-front null assertion, since the elapsed-time check covers "not too early" more directly. The rest of the test, checking MainActivity and pausing the controller, stays as it is.